Pingback events, such as the app-exit event, report the wrong value in the channel field: the app's version name goes out where the APK's distribution channel belongs. The channel needs to be the real one so analytics can split traffic by distribution source.

Today DeviceInfo2.getChannel lazily fills its cached channel from FileUtils3.getVersionName(context). So whatever the pingback layer sends as the channel, probably the "mod" field, carries a version string and not a channel. The caching rule is fine and I keep it: an empty value is fetched again on the next call. Only the source changes, to AppInfo.getChannel(). AppInfo is already imported in DeviceInfo2. Once the change is made, the FileUtils3 import there is unused and can go. I am not adding a parallel channel lookup in QosReporter, because the context class is where the pingback layer asks for the channel.

The test in QosReporterTest should post an app exit through QosReporter.getInstance().postAppExit(TrackingKeys.APP_EXIT). Delivery is asynchronous, so it polls the loopback server's "/b" events. It idles the main looper and sleeps between tries, for a bounded number of attempts. It then asserts that an event arrived and that the last one's "mod" equals AppInfo.getChannel().